The schedule category model, like the other Epoxy models in the app, overrides and calls base-class methods through single-letter names such as J, a, b, s, t, y, F, E, f, g and l. Those names are unclear, don't say what the method does, and probably don't line up with the method names the Epoxy model base class and the GeneratedModel interface actually expose. The models should use Epoxy's real method names so they clearly override the library's hooks, compile against it, and can be read and maintained by anyone who knows Epoxy. Behaviour, messages and layouts should stay as they are.

Today ScheduleCategoryEpoxyModel extends ScheduleCategoryModel and implements GeneratedModel, but every hook goes through an opaque name. J() returns a new Holder. a and b call F with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. s(long) and t(CharSequence) set the id. Each setter calls y() before assigning schedules, showScheduleInfo or stackFromEnd. E unbinds, f adds the model to an EpoxyController and then calls g, and l returns the layout id 2131493100. The @Override annotations only hold if the superclass really has these names. Against Epoxy's EpoxyModel API they probably don't, and nobody can tell what the class does without guessing.

I'm renaming each one to the Epoxy name that matches its role. J becomes createNewHolder, a and b become handlePostBind and handlePreBind, and F becomes validateStateHasNotChangedSinceAdded. s and t both become id, using the long and CharSequence overloads. y becomes onMutation, E becomes unbind, f and g become addTo and addWithDebugValidation, and l becomes getDefaultLayout. I'm not adding wrapper methods or aliases on top of the short names. That would keep two vocabularies around and leave the overrides pointing at methods the library may never call. The bodies stay the same: the same messages, the same chaining that returns this, and the same layout constant.

withKey and the three setters keep their public names, so callers are unaffected. The same renaming has to go into FooterEpoxyModel, ScheduleWorkoutEpoxyModel, ScheduleEpoxyModel, ExerciseReorderModel_ and whatever other models use the short names, or the build breaks partway. A check should confirm the project compiles with every @Override resolving. Binding a modified model should still raise the same validation messages, id should return the subtype for chaining, and getDefaultLayout should return the unchanged resource id.